The My Activity screen loads its notices through its own dedicated paging source, which duplicates the paging logic the general notice list already has. I want My Activity to share that common notice paging, so both lists fetch and page notices the same way and fixes apply to both.

Right now MyActivityViewModel builds a Pager whose pagingSourceFactory creates a MyActivityPagingSource from the NoticeRepository, stores it in the pagingSource field and returns it. That class probably repeats most of what the shared notice paging source does, with the only real difference being which kind of notices it asks the repository for. Keeping two copies means any change to loading or key handling has to be made twice, and they can drift.

I'd rather point the factory at the shared NoticePagingSource and pass a DisplayNoticeType, here MyAction, than keep a subclass or copy. The factory shape stays as it is: it still builds a fresh source on each invalidation, assigns pagingSource and returns it, and the initialLoadSize of 30 in the config is unchanged. The shared source needs to take a display type and pick the matching repository call. That part still needs a look, and so does whether MyActivityPagingSource is left with no callers and can be deleted. A test should check that the MyAction type asks the repository for the same data the old source did, with the same paging keys.